Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. That makes call sites like `ColorResolver.getColor(...)` look like a project class and makes them harder to read and search for. The real class name should appear everywhere so the code reads plainly.

In this fragment, `onCreate`-time setup paints the window background white by calling `ColorResolver.getColor(requireContext(), android.R.color.white)`. `ColorResolver` is only an import alias for `ContextCompat`, so behaviour is fine. The name is the problem: it hides a standard AndroidX class behind something that sounds custom, and anyone grepping for `ContextCompat` misses these uses. The same alias sits in many files, including `VipCreditHistoryFragment`, `VipPollDetailFragment`, `CartItemViewHolder` and `OrderHistoryFragment`, so I'll sweep them all together.

The fix is mechanical. I import `ContextCompat` without an alias and rename each `ColorResolver.getColor` call site, keeping the same arguments. I could keep the alias and only document it, but that still leaves searches broken. I need to check that no file already imports `ContextCompat` separately, because that would now duplicate the import. Nothing changes at runtime, so a clean compile is the real check, and no new test is needed.